The adapter code carries small bits of needless noise. One is a local `Spanned` variable in `BbsContentAdapter` that exists only to be passed straight to `setText`. Another is redundant `(ImageView)` casts in the image-loading callbacks. The rendered post content and the loaded images should behave exactly as they do now, with leaner and easier-to-read code.

In `BbsContentAdapter`'s view-building code, the message HTML goes through `Html.fromHtml` with the image getter and a null tag handler. The result is stored in a local `Spanned` and handed to `viewHolder.content.setText` on the next line. The variable adds nothing. I can inline the call into `setText`, and then the `android.text.Spanned` import is unused and can go. The `Html` import stays. Behaviour doesn't change: same message, same `imageGetter`, same null tag handler, and `setMovementMethod` still runs before it.

The same kind of cleanup applies in `ImageGridCallback` and `ImageBucketCallback`. Both cast `imageView` to `ImageView` before calling `setImageBitmap`. That cast is only redundant if the variable is already typed as `ImageView`, so I'll check its declaration before removing the cast. There's no new logic here. A test only needs to confirm that the content text is still set and that tag-matched bitmaps still reach the view.